The Rx scheduler helpers and the app-context accessor are being renamed across the project. The bluetooth location service still calls the old helper names and the old function-style context accessor, so it no longer builds. It should use the current helpers without changing what the service does: the 14-second device scan, delivery of results on the main thread, and how the service is started.

In this service, `startCheck` gets its context from `appContext()` before building and starting the intent. The scan task chains `ioThread()` after `BluetoothObservable.scanDevices(holder, 14, TimeUnit.SECONDS)`, then `toList().toObservable()`, then `mainThread()` before the `doOnNext` that matches results against `getBluetoothPets()`. The base extensions now provide `subscribeOnIo` and `observeOnMainThread`, and the pawfit ext package now exposes `appContext` as a property. So the old imports and call sites here have to move over, just as `AssertsUtils`, `AutoBitmap` and `ApkDownloader` do.

I could collapse the two scheduler calls into the new `applySchedulers()` on the final Observable. I'd rather keep a one-to-one swap so the subscribe and observe points stay where they are around the `toList` step, with no reasoning needed about placement. I still need to check that the `appContext` property resolves in this file through an import, since the existing imports may only have covered the old function. The checks worth making are that the service compiles and that `doOnNext` still runs on the main thread after the scan completes.